When the task detail screen is closed while its VIP check is still running, the coroutine keeps going and later calls loadData on a destroyed activity. Leaving the screen should stop this pending work so nothing touches the dead UI or leaks the activity.

Right now a callback launches a coroutine on mainScope. It suspends on checkVip(), stores the result through PreferencesManager with setIsDorteToVip, and then calls loadData(). onDestroy only calls super.onDestroy() and logs, so mainScope is never cancelled. If the user backs out while checkVip is suspended, the coroutine resumes later and runs loadData against an activity that is already gone. That probably touches views or fragments that are invalid, and the scope keeps a reference to the activity.

I'll cancel mainScope in onDestroy. That alone may not be enough. checkVip appears to be built on suspendCoroutine, which is not cancellable, so it can still resume normally after the scope is cancelled. To cover that, I'll put ensureActive() right after the preference write. Cancellation then throws before loadData runs. I'm keeping the preference write before the check on purpose, because the VIP flag is still useful outside this screen.

A test should destroy the activity while checkVip is still pending, then complete it. It should verify that the preference is still written but loadData is never called. The normal path, with no destroy, should still reach loadData.